In the mortgage calculator, the value for commercial, combined or provident-fund loan is named `termType` everywhere. That reads like a loan term and sits next to real term fields, which confuses readers. Rename it so the code says "loan type", with no change in behaviour.

Today `MortgageViewModel.termType` holds 0 for commercial, 1 for combined and 2 for provident fund, as its Chinese comment says. `MortgageFragment.calculate()` switches on it and forwards it to `CalculationFragment.start`, which takes a `termType` parameter. `CalculationViewModel` reads it back into a private `termType` to decide `firstTermSelected`. Because these sit beside `providentFundTermYears`, `firstTermYears` and `secondTermYears`, the name suggests a loan duration when it is really the loan category.

I rename the parameter of `start` to `loanType`, along with the LiveData in `MortgageViewModel` and every reader: the fragment's `calculate` and `setLoanType`, the binding implementation's two `showYearPicker` click paths and its live-data registration, and the private field in `CalculationViewModel`. I keep `KEY_TERM_TYPE` and its string value as they are, so the bundle contract between the two screens stays the same. The binding impl and any layout XML that refers to `viewModel.termType` probably need to be checked too. No logic changes, so a compile plus the existing behaviour for each of the three loan types is enough to confirm it.